When a game is saved with both scores at zero or below, the full game is collected and sent. If the game data never loaded successfully, this crashes with a NullPointerException. The save should skip quietly in that case instead of crashing the screen.

Right now the upload method checks whether scoreA and scoreB are both zero or below. If so, it points mDataAccessor at the store-game URL and calls clectDAta2Map to fill the map with the whole game. That collector reads gameData.optInt("refereeId") and more fields from gameData. But gameData is only set by a successful load, so when that load failed or has not finished, the collector throws a NullPointerException. The path that posts only gameId and the two scores does not call the collector.

The fix is to return early in the both-scores-non-positive branch when gameData is null. I do this before setting the URL and before filling the map, so nothing half-built is sent. Null-guarding every field read inside clectDAta2Map would post a game with missing ids, which is worse than not sending at all. I also update the collector's comment so it records that callers only invoke it once gameData is set. A test should run the full-store path with gameData null and expect no crash and no request. It should also confirm the score-only path is unchanged.